A join message does not survive the trip from sender to receiver. The parser reads the peer id as a fixed 16-byte field and works out the file count from the payload length, but peer ids are now strings such as 32 hex characters. The receiver then reads the wrong bytes as media ids. It needs to read back exactly what the sender packed.

Right now `parsePayload` builds a `PeerId` from 16 bytes at `offset`. It takes the number of files as `payload_length/16 - 1` and reads each `FileId` at `offset+16+i*16`. With a string peer id of any length, every one of those positions is off, and the count is off too. Deriving the count from `payload_length` would mean subtracting the id length and its prefix. That is fragile, so I'll read a one-byte id length, the id as ISO-8859-1 characters into `peerid`, and then an explicit one-byte file count. After that come the 16-byte ids, and I return the offset past them. Both bytes are masked with 0xff, so up to 255 characters and 255 files can be read.

The packer probably needs a look, to confirm it writes this same layout: length, id bytes, count, then file ids. `StatMsg`, `UpdateMsg` and `NATConnMsg` get the same length-prefixed id. A test should pack a join with a 32-character id and two media, one of them `FileId.nullMedia`. It should parse that, repack it, and assert the bytes are identical.